Several hand-written Parcelable response models build their nested objects by reading `SomeType.CREATOR` directly. For nested types that use the `@Parcelize` plugin, this static reference is no longer reachable from Kotlin, so these models fail to compile. They need to unparcel their nested objects without depending on that field.

In `GetWalletDetailResponse`, `createFromParcel` checks a presence int and then calls `WalletModel.CREATOR.createFromParcel(parcel)` to rebuild the nested wallet. That pattern assumes `WalletModel` exposes a `CREATOR` that Kotlin can see. For a type generated by the parcelize plugin, that field probably is not visible at compile time, so Kotlin sources cannot name it. The same pattern appears in other response models for `ItemRefrenceItem`, `BannerAction`, `Category`, `AdditionalData`, `Type` and `LeaderBoardItem`.

Parcelize provides `parcelableCreator<T>()` in `kotlinx.parcelize`, which returns the creator for a reified type. I'll add that import and swap the call. Everything else in the method stays as it is: the null-marker int is still read first, and the field order is unchanged. That keeps the wire format compatible with the existing `writeToParcel`. I could drop the hand-written Parcelable entirely, but that is a much larger change and risks altering the parcel layout.

A test should round-trip a response both with and without a wallet and compare for equality, confirming that the nested object and the null case still come back correctly.